Our view holders and adapters look up child views with `findViewById(...)` and then add explicit casts such as `as TextView`. Since `findViewById` became generic, these casts are redundant and the compiler warns about them. We want the lookups cleaned up across the project so the warnings go away. Each holder should still fail at creation when its layout lacks an expected id.

In `StudentViewHolder` the `init` block assigns eight properties, all declared with non-null types like `ImageView`, `LinearLayout` and `TextView`. Each one gets `itemView.findViewById(id) as SomeType`. With the generic `findViewById<T>`, the declared property type already tells the compiler what T is, so the cast adds nothing. The doc comment puts the fail-fast behaviour down to the casts. Once the casts go, the platform-typed result is checked when it is stored in a non-null property, so a missing id still throws at creation. I'll reword the comment to say that, so it doesn't point to code that is gone.

I'll do the same in the other holders: `ComplyViewHolder`, `PeriodViewHolder`, the inner `BehaviourViewHolder` and `BehaviourWidgetViewHolder`. In each, the declared type drives inference. `BehaviorDateAdapter` has a local `val` with no type, so there I give the type argument, `findViewById<TextView>`, in place of `<View>` plus a cast. Nothing changes at runtime. A test that inflates each row layout and builds its holder would confirm every id still resolves to the expected type.